Over TLS, the syslog handler sends records to any collector whose certificate the JVM trusts, even when that certificate names a different host than the one configured. It should refuse such a collector, so records reach only the intended destination.

Right now the TLS path just calls SSLSocketFactory.getDefault().createSocket(Host,Port). That socket validates the certificate chain against the trust store. With no endpoint identification algorithm set, it never compares the certificate's names with Host. HostnameVerifier is the familiar tool for this check, but a plain SSLSocket never consults it. So I cast the socket to SSLSocket and set "HTTPS" on its SSLParameters before anything is written. JSSE then checks the name during the handshake. The handshake probably runs on the first write or flush. A mismatch should then raise an exception inside the existing try, and the plain-TCP branch stays as it is.

Edge cases: a configured IP address probably needs a matching IP entry in the certificate. The test should create a cert for CN=collector.test and put it in the trust store, so the chain check passes. It should then show that connecting to 127.0.0.1 delivers no records.